SearchResultActivity contains two bits of noise: an `(int)` cast on a display width that is already an int, and a `- 0` tacked onto the end-of-list check in the scroll listener. Both make readers wonder what was intended. Remove them, with no change in behaviour. This is part of a wider tidy-up of the activities.

In SearchResultActivity, the adapter is built with `(int) getWindowManager().getDefaultDisplay().getWidth()`. `getWidth()` already returns an int, so the cast does nothing. The paging check in onScroll compares `firstVisibleItem + visibleItemCount >= totalItemCount - 0`. Subtracting zero looks like a leftover threshold knob, and a reader could think a look-ahead margin was meant. I'm removing both so the code says exactly what it does: load once the last row, footer included, is visible.

I'm not turning the zero into a named prefetch margin. ContentResultActivity has the same `0 + totalItemCount` pattern and is being simplified the same way in this pass, so the two screens stay consistent. Behaviour stays the same. The dataList-empty, hasMore and onLoad guards are untouched, so a test should still see exactly one next-page request when the list is scrolled to the end. It should see none when the list is empty or the last page was short.